The desktop setup currently has only School and Classes pages, so staff and subjects cannot be managed from the desktop app. Add Teachers and Subjects pages. On Teachers, a user should be able to add, edit and remove teachers. An edit that breaks the current routine should warn first and, once confirmed, clear the routine and its cover plans. Removing a teacher should also remove their allotments and routine periods. On Subjects, a user should be able to add a subject with a short code. A subject still in use should be hidden rather than deleted, and it should be restorable later.

Today the desktop frame's page list runs School, Classes, Generate, Routine editor, Absences, Cover reports and Print. Teachers and subjects can only come from whatever data the school already holds. I am adding "Teachers" and "Subjects" right after "Classes". Each will be a list page built the same way as the existing setup pages, with buttons such as "Add teacher…", "Edit teacher…", "Remove teacher…", "Add subject…", "Remove subject" and "Restore subject". The teachers table shows name, code and weekly allotted periods. The allotted count is the sum of the teacher's requirement counts, and each unselected name cell is tinted with the teacher's routine colour.

The hard part is keeping the saved school consistent. A teacher edit can change the code, per-day targets and blocked periods. If the new constraints no longer fit the existing lessons, I don't want to silently keep an invalid routine. I also don't want to refuse the edit. So the page warns the user that the routine no longer holds. If they continue, the lessons are cleared and so are the cover days built on them. Cover plans are derived from the routine, so keeping them would leave dangling plans. Removing a teacher is narrower. Only that teacher's requirements and lessons go, and the rest of the routine stays. This mirrors how removing a class already strips that class's lessons and then reconciles.

For subjects, deleting a name that requirements or lessons still reference would break those records. A used subject is therefore marked inactive, and restore reactivates it. I still need to confirm how unused subjects behave on removal.

For the tests, I am extending the setup-pages test class. The edit test needs a real cover day. I plan one with CoverPlanner.suggest for a Monday roughly a week back, with the first teacher absent, and sync it into CoverHistory. Then I edit the second teacher. The code becomes "BR", the exact target becomes 0 (an off-day), and blocked period "1" is entered. The test asserts that the second dialog text contains "no longer holds". After continuing, it checks the saved teacher. The code is BR, target[0] is 0, and the blocked periods are Set.of(0), because the field takes one-based periods and stores them zero-based. Both lessons and coverDays must be empty.

The removal test picks the fifth teacher in the sample with a routine and confirms. Afterwards it expects four teachers, 12 requirements and 72 lessons, where the earlier class test counts 90. That pins down that only the removed teacher's share disappears.

The subjects test starts from a sample without a routine. It adds Music with short code MU, then checks through SubjectCatalog.code. It then removes Bengali with no dialog answers queued, which asserts that removal raises no confirmation. Bengali must become inactive while SubjectCatalog.uses still reports 3. Restore must make it active again. I should also check that the new tinted renderer converts the view row to the model row, so sorting doesn't mismatch colours.